The coupon list in the select-coupon dialog builds its price text with SpanUtils calls named a, f and b. Nobody can tell from those names what each call does. The call should read by intent, with the same result: a "¥ " sign at px_35 followed by the price at px_115.

The coupon adapter sets the condensed bold typeface on tvMoney. It then chains SpanUtils.a(view).a("¥ ").f(size).a(item.price).f(size).b(). Read against the other screens, a is the entry point and also appends text, f sets the font size of the last appended segment, and b applies the built span to the view. The other screens also use g for foreground colour and an overloaded b for spaces. One letter standing for several different operations is what makes these chains so hard to follow. The descriptive names are with, append, setFontSize and create. I switch to them everywhere in one go, including RemindPayFragment, MyCosmeticActiviy, TagsViewBindParser and BagActivity, rather than adding aliases beside the short names. That keeps a single vocabulary across the codebase.

Behaviour must not change. Each setFontSize still applies to the text appended just before it, and create must stay the last call or tvMoney never gets updated. The typeface line and the click handling stay as they are. A check should pin down that tvMoney shows "¥ " followed by item.price, with two size spans of px_35 and px_115 over those two segments.